Display text in the app always comes out in whatever script it was written in, even though users can choose a language. When the Language preference is "zh-CN", text should show in simplified Chinese, and otherwise in traditional, so readers see the script they asked for.

Right now StringUtils.convert hands text back unchanged, turning only null into an empty string, and the class comment says the app shows one script. The Language preference therefore has no effect on displayed text. I want convert to read the language from PreferenceManager.INSTANCE.getLanguage, with "zh-TW" as the default when nothing is set. It should use the simplified converter from the chinese Converter library for exactly "zh-CN", and the traditional one for any other value, including unknown codes. Null still returns "" before any lookup happens.

I keep the null check first so the preference and converter are never touched for null. convertText probably goes through convert, but it still needs a look. The library dependency has to be added to the build. The class comment changes to describe the new behaviour. Tests should cover null input, the "zh-CN" path giving simplified output, and both the default and other codes giving traditional output.